The incremental task sync does not track where it left off. Each run should pick up only source rows changed since its own last successful run, minus a small overlap window, and not older rows that have already been handled. The start point also has to be right when no watermark has been recorded yet, when the window setting is missing or invalid, and when the window crosses midnight or a year boundary. The semantic-metric and task-owner syncs should record their own last-sync times as well. Without this, incremental runs either miss changes or redo work.

Today the sync test checks only one thing about incremental sync: after a row in semantic_scheduler_task_instance is touched, an incremental run copies its retry_cnt into task_instance. That would pass no matter how far back the query looks, so it says nothing about whether the run respects a watermark. I need the start of each incremental run to be the last recorded sync time less a configurable window of minutes, so rows updated well before that are left alone. The full run should also leave lastSemanticMetricSyncTime and lastTaskOwnerSyncTime set to today's date, the same way lastFullSyncTime already exists.

I want the start-time arithmetic in a small static helper on DatabaseSyncTask, calculateStartTime(watermark, minutes, today), so I can test it directly without a database. The times are strings in the form "yyyyMMdd HH:mm:ss". When there is no watermark, it falls back to midnight of the given day. A null or negative window means the default of 2 minutes. A window of 0 means the watermark itself. Subtraction has to roll back across the day and year, so "20240101 00:01:00" with 2 minutes becomes "20231231 23:59:00". With no watermark and a window of 10 on "20240106", the result is "20240105 23:50:00". Passing "today" in as an argument keeps the helper deterministic. A parameterized CsvSource test covers each of these cases, with empty cells standing in for nulls.

For the end-to-end check, the second incremental run has to happen while incremental sync is still enabled. So I fold both runs into the withIncrementalEnabled lambda. Between the runs I set retry_cnt to 8 on rows 1005 and 1006. Row 1006 gets gmt_update = NOW(), and row 1005 gets NOW() minus one hour, which is well outside the window. source throws a checked exception, so inside the lambda I wrap it in an IllegalStateException. After the runs, 1006 must read 8 and 1005 must still read 0. That proves the second run started from the watermark written by the first run, not from some wider fixed lookback.

I also need to check where the watermark gets written. The first run must update it only after a successful sync, otherwise the second run could either reprocess 1005 or miss 1006. The existing failure path, where lastFullSyncTime stays unchanged after a bad config, should keep behaving the same way.